Several identifiers in the utility class are misspelled. The two private algorithm-name constants, the flag parameter and local variable in `generateKey`, and the `lenght` parameters of `getStringAtFixedLength` and `completeWithSpaces` all have typos. A local variable in the speed-test sizing calculation, `calcultedAmountData`, has the same kind of problem. The typos make the code harder to read and search, and they tend to spread when people copy code. Every one of these names should be spelled correctly, and nothing about the code's behaviour, public method names or signatures should change.

`generateKey` reads a passphrase and returns null if there is none. Otherwise it chooses one of two algorithm-name constants: the first when `encrptionTypeFlag` is 1 and the second for any other value. It then builds a `SecretKeySpec` from the passphrase bytes. `getStringAtFixedLength` cuts the string to `lenght` characters when that is less than the string's length. Otherwise it asks `completeWithSpaces` to add `lenght - pString.length()` spaces. None of this logic is wrong. The only problem is the misspelled identifiers (`EncrytionType1`, `EncrytionType2`, `encrptionType`, `encrptionTypeFlag`, `lenght`), plus `calcultedAmountData` in the speed-test size calculation.

The fix is a plain rename, and I keep it small. The constants are private. Parameter and local-variable names are not part of a Java method's signature, so callers elsewhere do not need to change. I am leaving the public method names alone, including `generateKey`, `getStringAtFixedLength` and `completeWithSpaces`. Renaming those would be a larger change that reaches other code, and it is not needed here. The javadoc comments above these methods already spell things correctly, so they can stay as they are. In the speed-test method, the `Debug.v` message text already reads "calculated size=", so only the variable that is concatenated into it changes.

The main risk is missing one use of an old name, and the compiler will catch that right away. I will rename every place each identifier is used inside its own method body, including the `Math.min` return in the sizing method. A quick search for the old spellings across the project is also worth doing, in case the same typos appear somewhere else. Tests should confirm that behaviour has not moved. `getStringAtFixedLength` should still pad a shorter value with trailing spaces and cut a longer one to the requested length. `generateKey` should still use the first algorithm name for flag 1 and the second for any other value. The sizing calculation should still cap at `maxDataSize`.